The multi-monitor player view no longer builds because the check on whether the device type is a single camera is written in a form the device type does not accept. It needs to compile again, with old zoom and fake PTZ still limited to single-camera types.

In MultiMonitorView, supportOldZoom and supportFakePtzControl are computed from DeviceConfig checks combined with deviceType?.isSingleCamera() == true. The compiler rejects that call, so isSingleCamera is probably exposed as a property on the device type rather than as a function. The live player activity has the same call in its banner handler, so both sites need the same fix. I am not adding a function wrapper to the type. Reading it as a property matches how it is declared and keeps every caller consistent.

The behaviour must not change. Both flags stay false when deviceType is null, because the safe call yields null and comparing null with true gives false. The comment notes that windows read these values when they are created, so deviceType must still be assigned after this call. A test should check four cases. Old zoom is on only for a single-camera type that supports zoom. It is off for a non-single-camera type and for a null type. Fake PTZ is also off during playback.